The map screen test carries its own way of pressing a button by its content description. It walks the layout tree, finds a node whose elements mention that description, and clicks up through its ancestors. The same recursive walker also collects marker place names, and the two jobs are tangled together through null arguments. The test already relies on a shared click-by-text helper for "Close". Button presses in this test should go through that common path, and the marker collection should become a plain, single-purpose tree walk.

Today `find` does two things at once. With a non-null description, it checks `node.elements().toString()` for "desc(...)" and then tries `click` on that node and each parent until one accepts the click, returning true to stop the walk. With non-null `names`, it adds the names of `MarkerLayoutPolicy` places. `press` wraps the first mode in `screen()` calls and an `assertTrue`, and `markers` uses the second mode with a null description. So the recursion has to carry a boolean return value only for the click case, and every caller passes nulls for the mode it does not want. That is hard to read, and it duplicates what `Screens.click` probably already does, since `infoDialogShowsTheLegend` uses `Screens.click("Close")`.

My plan is to turn the marker half into a void `collect(node, names)` that adds the place names and recurses into every child with no early exit. I will drop `press` and replace its three uses ("Reset view", "Locate me", "Map info") with `Screens.click`. I prefer this to keeping a local press helper built on `collect`, because the shared helper already exists and keeps the tests consistent.

I still need to check that `Screens.click` matches content descriptions and not only visible text, because these are icon buttons found through "desc(...)". I also need to check that it re-renders before and after the click the way `press` did with `screen()`, and that it fails loudly when nothing matches, as the old `assertTrue` did. If it does not, the reset-view, locate-me and info-dialog tests could pass or fail for the wrong reason. The tests themselves should stay as they are: the zoom returns to the fit value after "Reset view", the fine-location permission is requested, and the legend shows and then hides.